The shared ad-handler base class exposes its helpers under names that differ from adapter to adapter and often do not describe what they do. AdMob calls `getManager()`, Unity and Chartboost call `getAppKeyProvider()`, and Vungle calls `getAdManager()`, all for the same app-key and SDK checks. Names such as `isInCooldown`, `isBlocked`, `shouldRetryRewarded` and `grantReward` hide what is actually being checked or done. I want one consistent vocabulary, used the same way by every adapter, so the code reads the same everywhere. Ad behaviour must not change.

The AdMob handler drives everything through base-class helpers. When a rewarded ad closes, it calls `getRewardedCallback().recordClose`, then `onRewardedClosed`, then `onRewardedLoadRequested` so the next ad is already loading. A failed rewarded load is reported only when `shouldRetryRewarded` is true, and then through `onRewardedShowFailed`. The interstitial listener follows the same pattern with its own counterparts. Setup decides what to initialize with `!isInCooldown && isReadyToLoad` for interstitials and `force && !isBlocked && isAllowed` for rewarded. It reads the app key and SDK range from `getManager()` and picks parts from `getInterstitialParts()` and `getRewardedParts()`. It then calls the load-request helper followed by `onInterstitialInitialized` or `onRewardedInitialized`.

The trouble is that these names describe something other than what happens. The comment on the failed-load path says a failure is reported only when a show is waiting, yet the check is named as if it decides on a retry. "LoadRequested" sounds like a notification, but it is what actually starts the next load. "Cooldown" and "blocked" are probably standing in for "already initialized", given how they gate setup and how the init helpers pair with them. On top of that, each adapter reaches the same app-key provider and the same placement lists under its own name: parts, settings or zones. Consent is the same story: Unity's `needsGdprUpdate` and Vungle's `isConsentEnabled` are two names for one check. Anyone moving between adapters has to re-learn the vocabulary.

I will rename the helpers themselves and update every caller in one pass. The alternative the code invites is to add aliases beside the old names and migrate gradually. That would leave two vocabularies alive with no clear signal which one is current, and that mix is the very problem I am fixing. The new names describe state and intent directly:
- initialized/allowed checks for gating,
- mark/clear for init state,
- a cache request for loading,
- "show pending" for the failure gate,
- a recorder for the close bookkeeping,
- an environment for app key, SDK support and the tracker,
- "placement" for the part lists.

Behaviour must stay exactly as it is, so I keep the call order in each handler untouched. AdMob requests a load before marking the format initialized, while Unity and Vungle mark first and then request. I leave each order as it stands rather than unify it here. The rest of AdMob's logic is also only renamed through:
- the 90-second restart of a stuck interstitial load, with `loadStartTime` reset to null,
- the retry after a failed rewarded show,
- the `f` flag that lets loading proceed without an app key,
- posting loads onto the tracker.

The GDPR rename in Unity and Chartboost needs care: `hasGdprConsent` becomes a name saying "non-personalized". The value passed on is the same call, so the outcome is unchanged, but I want to double-check that the new name matches what the base class returns.

Every subclass of the base handler has to move at once or the build breaks. That covers Unity, Vungle, Chartboost and probably others beyond these. Comments that name old helpers need updating too, such as Vungle's note about `findPart`. Chartboost's "cooldown" comment probably deserves a later look as well.

A test should pin down the following:
- Closing an ad records the close, reports the close, and starts a new load, in that order.
- A failed load reports failure only when a show is pending.
- Rewarded setup is skipped when `force` is false.
- An unsupported SDK range stops all loading.
- The interstitial reload fires only after more than 90 seconds of an ongoing load.